Opening a photo's detail page in DeseOneFragment crashes the app when the server returns no photo data. It should not crash. The user should see the "服务器有误" message, and the page should stop setting itself up from data that isn't there.

Right now the fragment reads DeseOneActivity.tuPic into tuPicThis, then calls initLocation and compares BaseApplication.strUid with tuPicThis.getUid(). A null check for tuPicThis does exist, but it runs much later, after the image scale type has been set. If the photo is null, the getUid() call throws a NullPointerException before that check is ever reached. Even when the check is reached, it only shows a toast and carries on into setRightTopViewText and initPd.

I'll move the check up so it runs right after tuPicThis is assigned, before initLocation, and return early after showing the toast. Keeping the check where it is and just guarding each dereference would scatter null handling through the method, so an early exit is simpler. After returning early, the fragment stays partly initialised, so whatever runs later (click handlers, or probably initPd and the view pager) still needs a look to confirm none of it assumes tuPicThis is set. A test should open the fragment with a null tuPic and confirm it shows the toast without throwing.